Clean up the naming of the local variables in the BMS config loading in SdkConfigManager. The locals holding the BMS app name and version carry the "m" prefix that the project uses for member fields. That makes them look like class state when they only live inside the method. The variable holding the union config string is named after "real name" config, which it is not. Readers tracing how the app name and version are resolved get misled. Behaviour must stay exactly the same: same lookup order, same fallbacks, same request parameters.

Right now `loadBmsConfig` declares `mBmsAppName` and `mBmsVersion` as method locals. It fills them from the application's metadata, but only when `BMS_CONFIG_APP_NAME` is present. If the app name is still empty, it falls back to the `bmsAppName` field of the JSON returned by `readUnionConfig()`. If the version is still empty, it falls back to the package's `versionName`. When both values are non-empty, it posts them as `version` and `app_name`. The string from `readUnionConfig()` is stored in a local called `realNameConfig`. That name describes something else entirely and probably came from copying a neighbouring method.

The problem is purely one of readability. The `m` prefix suggests fields, so someone skimming the class might assume these values persist or are shared with other methods. I plan to rename them to `bmsAppName` and `bmsVersion`, and `realNameConfig` to `unionConfig`, matching the method it comes from. I considered promoting the values to real fields so the prefix would be accurate. That would add state with no reader and change the lifetime of the data, so plain locals are the right fit.

The renames have to cover every use inside the method: the metadata reads, the JSON parse, the emptiness checks, and the two `param` calls on the builder. The string keys `BMS_CONFIG_APP_NAME`, `BMS_CONFIG_VERSION` and `"bmsAppName"`, the request parameter names and the URL all stay untouched, because only Java identifiers change. I still need to check that the class has no actual field named `mBmsAppName` or `mBmsVersion`. The old locals may have been shadowing such fields, and the rest of the class would have read those fields rather than these values. Nothing outside this method should be affected, since locals cannot be referenced elsewhere.

No new test is strictly needed. If one exists or gets written, it should pin down the unchanged resolution order. Metadata wins when the app-name key exists. The union config supplies the app name when metadata lacks it. `versionName` supplies the version when it is empty. No request is made when either value ends up empty.